NavViewHolder reaches into its IconLabelBinding through a field named `c` for the root row view. That name is cryptic, and it differs from how the other home-list holders are moving to read their binding root. Row construction and click wiring should use the binding's standard root accessor.

Right now NavViewHolder passes `binding.c` to the h0_2 super constructor. It also sets a ClickHandler with tag 3 on that same `c` field, which makes the whole row clickable. Nothing in the holder explains what `c` is. VideoThumbViewHolder and DownloadedViewHolder have the same kind of problem, with `binding.c` and `binding.rootView` respectively. The new QualityViewHolder, the row of the quality sheet, already uses `getRoot()`. I want all of these holders to depend only on the binding's `getRoot()`, so none of them relies on an internal field name.

The fix is to call `binding.getRoot()` in both places. The super call and the click listener must use the same view, or taps and recycling would target different views. The icon and title assignments from `imageView` and `textView` stay as they are. ClickHandler still receives this holder, tag 3 and the adapter. The sibling holders should get the same edit. A test should check that a click on the root view reaches ClickHandler with tag 3.